Two test classes each launch BottomBarActivity on the Messages tab and then search its fragments for the MessagesFragment. The code is the same in both places. ForceUpdateVersionActivityTest keeps its own copy just to reach the banner on that tab. There should be one shared way for tests to open the Messages tab, so the launch-and-find logic lives in a single place and stays consistent.

Today MessagesFragmentTest has a private openMessagesTab helper. It launches BottomBarActivity with newIntentOnMessages, stores the activity in an instance field, and returns the first MessagesFragment it finds. ForceUpdateVersionActivityTest's messagesTabBanner repeats the same loop, then casts child 0 of the fragment's view to NotifyNewVersion. It throws "no messages tab" if no fragment matches. I want to make the existing helper public and static, with a short doc comment, so the other test can call it. I prefer this to pulling it into a new utility class because it already sits with the Messages tests.

Making the helper static means it can't write the activity field anymore, so I'll drop that field. The one place that used it, the delete-conversation test calling onMenuItemSelected, can use messages.getActivity() instead. That depends on the fragment still being attached, and it should be during that test. In ForceUpdateVersionActivityTest, messagesTabBanner shrinks to one line, and the Fragment, BottomBarActivity and MessagesFragment imports go away. A keyboard test class, which still uses RuntimeEnvironment, also loses some unused imports. The existing tests should keep passing unchanged: the banner test should still find NotifyNewVersion at index 0, and the context-menu deletion should still return true.